This grid spacing decoration, like several other classes, refers to unclear RecyclerView names (RecyclerView.h, a(...), f(view), RecyclerView.u) that do not match the support library API. The project cannot build or run, so the downloads grid never gets its spacing. It should use the real names.

GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u), reading the position through parent.f(view). None of these names match the public support library API. The @Override cannot resolve, and RecyclerView would never call such a method anyway. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read the position with getChildAdapterPosition. Adding a bridging method beside the odd one would not help, because the framework only calls getItemOffsets. The column arithmetic stays as it is.

getChildAdapterPosition can return a no-position value for views that are being removed, and the modulo would then go negative. That case still needs a look. The same renaming has to happen wherever these names appear: DownloadsFragment's Fragment lifecycle, the RecyclerView types and listeners, and FixAppBarLayoutBehavior's nested-scroll overrides. A Robolectric run that walks the launcher's screens and writes PNGs should show that the app builds and renders.